ChargeHelper still builds its welcome-reward and coin-reward popups with the old RewardDialogInfo builder calls: withTag, withTitle, withCoin, withDepth, setType and getTag. The reward dialog model now uses a single set of setters, and check-in already uses them. ChargeHelper should move to the same API so both popups keep working. The tag matching that gates the rewarded video has to behave as it does today.

In ChargeHelper, the welcome-reward flow builds a RewardDialogInfo holding the holder's tag, title and size, plus the node depth, or 0 when holder.node is null. It fixes the popup type at 4 and passes the object to AdLoadHelper.loadPopWindowByConfig. The callback starts the rewarded video only when the reported tagId equals prefs.getTag(). The second path builds the same kind of object with tag, title and coin plus model.optInt("coin"), and it has no callback. The check-in code and the new RewardResultDialog test build RewardDialogInfo with setTitle, setRewardCount, setMultipleCount and setMultipleData, so the old with* names are out of step with the model.

I map each old call to its new name. The tag goes through setMultipleData, the title through setTitle, and the coin amount through setRewardCount. The depth goes through setMultipleCount, and the fixed type 4 through setButtonType. The tag comparison must read getMultipleData(), because that is now where the tag lives. Otherwise the rewarded video would never start. I keep the null check on holder.node for the count, and I leave the video id lookup as it is. I still need to check that setButtonType takes an int and that each setter returns the instance so the chain compiles. A test should show that the popup callback hands back the value set through setMultipleData, so the tag check passes.